The bind-account phone screen base class is still bound to the old project-specific binding base, `ui.binding.BaseBinding`, while the sibling login and password-recovery delegates are moving to the standard AndroidX view binding. It also subscribes to the user lookup with an observe call that differs from theirs. It should accept standard view bindings and subscribe to the lookup under its tag the same way the other delegates do, so the screens build and behave consistently.

`BindAccountPhoneDelegate` constrains its type parameter to `ui.binding.BaseBinding` and passes it to `BaseActivity<T>`. The related delegates (email binding, code login, find-password) are switching their bounds to `androidx.viewbinding.ViewBinding`. BaseActivity probably expects that type too, so this class must follow or its subclasses will stop compiling. The lookup in `bindAccountPhone` calls `viewModel.queryUser(areaCode, phone).observe(this, "bindAccountPhone", ...)`. The siblings use `observeUnique` with their own tags, so I am aligning on that. My reading is that a tagged subscription should not stack duplicates when the user submits repeatedly, but I still need to confirm what `observeUnique` actually guarantees.

I keep everything else as it is: the stored `phone` and `areaCode` fields, which the success callback reads when opening the code screen, and the "bindAccountPhone" tag. Concrete subclasses probably still name their old binding classes and need a look. A test should submit twice quickly and check that `openBindAccountPhoneCode` fires once per response, with the most recently submitted area code and phone.